When an incoming call comes in with ring mode 2 or 3, the calling screen has no view of its own to show for it. Modes below 1 or above 6 already fall back to the type-5 view. Modes 2 and 3 should do the same, so every call shows a working ringing screen. The check-video preview screen should make the same choice, so the preview matches what callers see. The handler also needs to build again against the current config model, which reads theme style, call mode and theme expiry through different accessors.

CallingHandler handles two messages. For message 3 it loads the config and sets themeStyle. For message 2 it also reads the call mode and the theme expiry string. A theme style whose local theme check passes is forced to 0. A non-null expiry is parsed with Long.parseLong and compared against the current time. The call mode is then clamped: anything at or below 0, or above 6, becomes 5. That clamp lets 2 and 3 through, and those modes have no view of their own, so such calls end up without a usable screen.

The fix is to widen the fallback condition so 2 and 3 also become 5. I keep a single condition instead of adding a mapping table, because the later dispatch on callMode probably assumes only 1, 4, 5 and 6 reach it. CheckVideoActivity clamps the same way, so it gets the same extra cases and the preview stays in step. The config reads also have to change. The handler should use getCallVolume for the theme style, getRingStyle for the call mode and getLgTag for the expiry, in both message branches. These names are unclear for what they hold. I need to confirm in the config model that they really return theme_style, the call mode and theme_time, and not something else.

Several things stay as they are: the theme-style fallback to 0, the null guard on the expiry, and the NumberFormatException risk when the expiry is not numeric. A test should check that call modes 0, 2, 3 and 7 all become 5, while 1, 4, 5 and 6 pass through unchanged, in both the handler and CheckVideoActivity. It should also check that an expiry earlier than now still forces theme style 0.